The SMS callback code in the camera feature copies the activity into a local named context before using it. That alias says nothing, and the loop variable in the phone-number sender is called `it`. Both make the send paths harder to read. Tidy them up without changing what gets sent or when.

In SendSmsCallback the method stores `activity` in a local `context`. It then uses that local to check `telephonyManager.hasSim()` and to build the message with `getString(R.string.toegle_sms_prefix, ...)`. The alias adds a second name for the same object, and a reader might think the code deliberately uses a different Context. Since `activity` is already a constructor property of type CameraActivity, I will call it directly in both places. The SIM check, the early returns, the message format (prefix, a space, then the URL) and the `sendTextMessage` call with null sent and delivery intents all stay as they are.

The same kind of redundant local shows up in PhoneNumberSmsCallback and FirebaseSnapshotListener, so I am cleaning those in the same pass. In the loop I am renaming `it` to `phoneNumber`, which avoids confusion with Kotlin's lambda `it`. No behaviour changes, so the existing tests should pass unchanged. At most one should confirm that the message text and recipient are the same as before.